When a UPI payment group has an offer message, the payment screen shows the divider but the offer text itself never appears. Users miss the UPI offer. The offer text should be visible, together with its divider, whenever an offer message exists.

In the UPI section of PaymentFragment, after the adapter is attached, tvPaymentUpiOffer and viewPaymentUpiDivider are both set to GONE. If the payment method for paymentGroup in the shared state's payment methods map has a non-null offer message, the code sets that message as the text and makes the divider VISIBLE. It never makes the text view visible again. The result is a divider with nothing under it, and the offer the backend sends is never seen.

The fix is to set tvPaymentUpiOffer to VISIBLE inside the same branch, next to the divider. I'm keeping the pattern of hiding both views first and then showing them. That way a group with no offer still hides both views on a rebind, so nothing stale is left on screen. I'll also update the comment so it no longer describes the missing visibility call. A test should check that an offer message shows the text with the divider, and that a null offer hides both.